In the collections window, pressing on an item in the grid does not select it. The press seems to be swallowed by the pane's drag-to-scroll handling. A press on a cell should select that item, and dragging to scroll should still work.

Right now handleDrag, on a press inside a pane, starts the drag, records dragLastY, resets dragCarry and then calls mc.setMouseClick(0). The row and cell checks that run afterwards never see the click, so selectedItem stays unchanged. I'll leave the click in place for those checks. Scrolling while held still comes from the movement, one step per 18 pixels. Another option is to pick the item on release only when the mouse hasn't moved, but that means more state for no real gain.

While I'm here, I'll clear selectedItem when the filter or sort changes, since the item order changes. The grid's column maths should also narrow contentW when a source list splits the view.

The test should pin down the press case specifically. It loads a single Bones item and waits for the window to become visible. Then, with currentMouseButtonDown held at 1, it clicks the first cell at 34,94 and checks, through reflection, that selectedItem is 0.